The app update code in AppUpdater is hard to read because several local variables and parameters have names that tell you nothing or mislead you. The map holding one update entry is called `gson`, though it is not a Gson instance. The download task's parameters are `arg01` and `arg0`, and the caught exception is `localException`. Anyone reading or maintaining the update flow has to work out what each one holds. I'd like these renamed to describe their contents, with no change in behaviour, so the update parsing and APK download logic is easier to follow and review.

The parsing loop casts each element of `appUpdateResponseDetailVoList` to a `LinkedTreeMap`. It reads "minorVer", "deployTyp" and "deployUrl" from it to fill an `AppUpdateResponseDetailVo`. That variable is named `gson`, which suggests a serializer rather than one detail entry's map, so I'll call it `detailMap`. The anonymous `AsyncTask` in the download path has the same problem. `downloadApk(String... arg01)` is never used inside the body shown, because the URL comes from `downloadUrl`. `updateProgress(Integer... arg01)` passes `arg01[0]` to `progressDialog.setProgress`. `doInBackground(Object[] arg0)` forwards its array to `downloadApk`. The catch block names its exception `localException` and logs it with `StringUtil.getStackTrace`.

I'm renaming in place instead of restructuring, for example making the `AsyncTask` generic-typed or swapping the `LinkedTreeMap` cast for typed Gson deserialization. The goal is readability with zero behavioural risk. Those larger refactors would change types and the parsing contract, so they belong in a separate change. I'll follow AsyncTask's own conventions: `params` for `doInBackground` and `downloadApk`, and `progress` for the progress varargs. I'll use `e` for the caught exception. The `(String[])` cast on the `Object[]` parameter stays as it is. Renaming doesn't touch it, and the raw `AsyncTask` typing is left alone.

Every rename is local to a method or block, so nothing outside this file needs updating. I only need to make sure each use inside its scope follows the new name. That means the three `get` calls on the map, the `setProgress` argument, the forwarding call in `doInBackground`, and the `getStackTrace` argument. I also need to check that `params` and `progress` don't shadow a field of the anonymous class or the outer activity that's used in those bodies. No tests need to change, because the behaviour stays the same. Any test of the parser should still map "minorVer", "deployTyp" and "deployUrl" into the value object the same way, and the download path should still log and return null on failure.